In the nearby-map adapter, the keyword-highlighting helper takes its search term through a parameter whose name is unclear and says nothing of its role. The doc comment repeats that name. It should be renamed so it reads as the keyword, with no change in behaviour, and other adapters should get the same kind of naming cleanup.

`matcherSearchText` in `MapNearbyAdapter` lowercases `text` and the second argument, `tx`, with the default locale. It quotes the key into a literal pattern, runs the matcher over the lowercased string, and applies colour spans to the original text. The name `tx` does not say that it is the search keyword. The KDoc also says "text and tx must be non-null", so it carries the same unclear name. I am renaming the parameter to `keyword` and updating the comment and the `!!` dereference to match. Nothing else in the function changes. The non-null assertions stay, so a null argument still throws, and the lowercasing, quoting and span logic are untouched.

The parameter is private to this class, and callers probably pass it by position. They still need a quick check for named-argument use. I am doing the same cleanup elsewhere, for example `mQMUIFragments` becomes `mFragments` and `integralSpan` becomes `goodsNameText`. A test should pin the documented example: "Park Road" with key "road" colours indexes 5 to 9, and an empty key colours nothing.